The collage tests only get a finished editor activity back when they open it, so a test cannot keep the activity's lifecycle controller. Tool tests need that controller and shared helpers to open the editor and read shown photo colours. The existing layout test must keep working.

Today the layout test opens the editor through a rule-style helper, CollageEditorRule.open(count), and receives the activity itself. It then checks photoColor(i) against shownColor(slot) for each slot. The new tool tests need more than a bare activity: their openAndSelect helper takes an ActivityController so it can reach the editor through controller.get(). Because of that, I am moving the helpers into a plain utility class, CollageEditors, and open() now returns the controller. Keeping two helper classes side by side would duplicate the photo writing and the Picasso polling, so I am not doing that.

For this test the only work is calling .get() on the returned controller and switching the photoColor and shownColor references to the new class. The loop over counts 1 to 15 and its assertions stay as they are. I expect each open() to reset the editor's static imagePicked and imageCropped flags, which matters because the test opens fifteen editors in a row. The test should still pin down, for every count, which layout fragment is used and which photo colour appears in each slot.